The food-scan analyzer cannot call the shared helpers that append status lines and recalculate dish rows: it holds Compose state objects, and the helpers take other types. It should call them directly so scan progress and portions update on screen.

Right now `addItemToState` and `recalculateItems` declare a bare `MutableState`, and `recalculateItems` also takes a `FoodRowList`. The analyzer's status log, weight, dishes, tare and scale are Compose states, and its rows are probably a Compose snapshot list, so its calls don't type-check. The unqualified `MutableState` probably resolves to some other type in this package. I'll spell out `androidx.compose.runtime.MutableState` in full so the name can't bind to anything else. I'll type the rows as `SnapshotStateList<FoodRow>` rather than adding an adapter around `FoodRowList`.

The bodies stay as they are. The append-then-sort keeps duplicates, and recalculation still returns early when the weight is null. I still need to check that every list operation `recalculateItems` performs on `foodRowList` exists on `SnapshotStateList`. Then the analyzer imports both helpers from `AiScanScreenKt`. A test should pin down that duplicates survive sorting, and that rows stay untouched when the weight is null, the dishes are empty, the net weight is under 20, or the dish weights sum to 0 or less.